The click-listener classes behind the widget settings screen have misleading or generic names. The header background picker is named like a general color picker, and the counter background picker is named as if it chose icons. Rename them so each name says which setting it edits. Behaviour must not change.

Today setClickListeners wires counterImgLayout to CounterIconDialogListener, but that class opens a background grid fed by BackgroundAdapter. It is an icon name on a background selector. headBgLayout gets ColorPickerDialogListener, which reads settings.colorHeaderBg, yet its name suggests a reusable picker. Its helpers ColorPanelUpdateListener, ColorPickerOkListener and ColorPickerCancelListener share the same vague prefix. The icon color picker already uses paired names like IconColorChangedListener, so I will follow that pattern. That gives HeaderBgColorPickerListener with HeaderBgColorChangedListener, HeaderBgColorOkListener and HeaderBgColorCancelListener, and CounterBackgroundDialogListener with CounterBackgroundSelectListener. The icon picker's ok and cancel helpers (ColorPickerViewOkListener, DialogCancelListener2) become IconColorOkListener and IconColorCancelListener.

Each class is renamed along with its file. Each constructor and each outer field type has to follow, or the build breaks. I still need to search the project for other references to the old names. The methods stay the same, so this is a pure rename. A quick manual check should show that tapping each layout opens the same dialog as before.